The generated binding classes reach the shared view binding helpers (background, visibility, selected, loadImage) under several different package paths. This file uses com.elrivia.sun.adapters.viewutils.ViewBindingAdapters, while others use com.elrivia.sun.adapters.view.ViewUtils, com.elrivia.sun.binding.adapters.ViewUtils, com.elrivia.sun.binding.ViewUtils and com.elrivia.sun.util.ViewUtils. These should all resolve to one location, the ViewBindingAdapters nested in com.elrivia.sun.adapters.ViewUtils, so the bindings compile against a single helper class and behave the same. The bound values, the flags and the dirty-flag masks must not change.

In ItemAppointmentStatusBindingImpl, executeBindings calls com.elrivia.sun.adapters.viewutils.ViewBindingAdapters. It calls background on mboundView1 under mask 0x21, on mboundView2 under 0x29 and on mboundView4 (with titleBackground) under 0x29. It calls visibility on mboundView1 under 0x22 and on mboundView2 under 0x26. The lowercase viewutils package does not match the helper location the other binding classes are moving to, which is ViewBindingAdapters nested inside com.elrivia.sun.adapters.ViewUtils. While these scattered paths stay, there is probably more than one helper class, or at least calls into a package that is going away.

My fix is to rewrite each of these five calls as a fully qualified call to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. I keep the qualified form instead of adding an import. This file already writes its calls qualified and has no ViewUtils import to edit, and the other bindings in the same change are dropping their ViewUtils imports in favour of the qualified form. Keeping one style means a search for the path finds every call site. The masks and the comments about showFirstLine and showSecondLine stay as they are, and so do the plain setSelected and setEnabled calls. Only the call target changes.

Before relying on this, I still need to check that the nested ViewBindingAdapters exposes background and visibility with parameter types matching firstLineColor, secondLineColor, titleBackground and the two show flags. I also need to remove or redirect the old viewutils class so that nothing else binds to it. A build of the module and a test that binds a row and asserts visibility and background for both line views would confirm the behaviour is unchanged.